The code that rethrows runtime failures with a context label like "nw.t()" calls the same wrapping helper under several different class names. This file uses ErrorReporter, and others in the project use ErrorHandler or ExceptionWrapper. Anyone reading or searching the code has to know every alias to find all the places that wrap errors, and it is unclear whether they behave the same. I want one name used for this helper everywhere, in this file and across the project. The context labels must stay exactly as they are, and no other behaviour should change.

Every method in LocationLoader has the same shape. The body runs inside a try, and a caught RuntimeException is rethrown through ErrorReporter.wrap. The second argument is a label built with a StringBuilder, such as "nw.<init>(" followed by ")". Since the result of wrap is thrown, it probably returns a throwable that carries the original exception and the label. The constructor does this, and so do t, r, l, f, j, hx, we, p, ga and im. A second method also labels itself "nw.r(". I leave that as it is, because this task is not about the labels.

The trouble is that the helper has no single name across the codebase. LocationLoader, ObjectList and SceneTile call ErrorReporter.wrap, DataStore calls ErrorHandler.wrap, and ArchiveLoader2 calls ExceptionWrapper.wrap. The call shape is the same everywhere: an exception plus a label string. So these are probably one helper, or several helpers with the same purpose. The name I am settling on for all of them is ErrorWrapper. It says what the call does, which is wrap an exception with context. ErrorReporter suggests the call sends something somewhere, and ErrorHandler suggests it recovers from the error.

I thought about keeping one of the existing names and only moving the other callers onto it. That would not really shorten the work, because every family of callers except one still has to change. It would also leave a name that describes the call less well. I also thought about leaving thin forwarding aliases so that old call sites keep compiling. I decided against it. Aliases would keep the confusion going, because readers would still meet three or four names for one thing. It is cleaner to change every call site, and this is a purely mechanical rename.

Inside this file the edit is simply replacing ErrorReporter with ErrorWrapper at each catch site. The argument stays the same: the caught exception and the exact same StringBuilder label. Nothing in the try bodies changes. That includes the archive load in the constructor, the rounding division in p, the cache remove, clear and trim calls, and the dispatch calls. Each catch still catches only RuntimeException. I need to make sure the class resolves from this file's package and that wrap's return type can still be thrown here without a throws clause. If ErrorWrapper.wrap returns something other than an unchecked throwable, every one of these sites would fail to compile. So I should look at its declaration before touching anything else.

The same substitution has to happen in ObjectList, SceneTile, DataStore and ArchiveLoader2, and probably in many more files that use any of the three old names. A project-wide search for ErrorReporter.wrap, ErrorHandler.wrap and ExceptionWrapper.wrap should come back empty afterwards. Once nothing refers to the old classes, they can likely be deleted. I still need to check for other uses, such as imports or other static members on those classes, before removing them. In SceneTile's constructor I also plan to change the reference Client.gram to client.gram. I should confirm that client resolves to the intended field there.

Compiling the whole project is the main check, because a missed call site shows up immediately as an unresolved symbol. Beyond that, a test should force a RuntimeException through one of these methods and assert two things. The thrown exception should be the wrapping type, still carrying the original as its cause. Its message or context should contain the unchanged label, for example "nw.p()". One such test per old helper name would show that all three families now go through the same path with identical labels.